In the image-list helper that sizes the horizontal attachment strip, the local display helper is called `dm`, which is too terse. It should have a descriptive name so the sizing code reads clearly and matches the naming style used elsewhere. Behaviour must not change.

`setImageOnList` builds a `DisplayManager` from the context and stores it in a local named `dm`. It then reads `getDisplayWidth()` twice. The strip width is the number of selected images times 10% of the display width, and the height is 11% of the display width. After that it builds a new `FileAttachmentsAdapter` and sets it on the `HorizontalListView`. The only problem is that the two-letter name makes the width and height lines harder to scan.

I am renaming the local to `displayManager` and updating both of its uses. I am not caching the display width in a separate local, because that would change the structure and this is meant to be a pure rename. The multipliers, the int casts, the layout-param assignments and the adapter construction all stay exactly as they are. Nothing outside this method refers to the local, so no callers need to change. There is no new behaviour to test; existing behaviour around the strip sizing should still pass unchanged.